In BoundaryLocator's run-scanning loops, the local variable `gapCount` is misleading. It is not a count. It holds the index of the next set cell found beyond a gap, which is where the gap ends. Anyone checking the gap-tolerance logic has to work that out again. Rename it so the name says what it holds, and keep behaviour exactly the same.

Both scan directions use the same pattern. When the cell at `left` (or `right`) along the fixed row or column is unset, a temporary `gapCount` starts at that position. It is stepped outward (decremented toward `start`, or incremented toward `end`) until it lands on a set cell or passes the bound. The loop then breaks if the bound was passed or if the distance `left - gapCount` (or `gapCount - right`) exceeds `maxGap`. Otherwise the scan jumps to that index. So the variable is a position, the far edge of the gap, and the count is the difference it helps compute. I'll rename it to `gapEnd` in both loops.

This is a rename only. The comparisons `< start`, `>= end` and `> maxGap`, the pre-increment and pre-decrement stepping, and the assignment back into `left`/`right` stay exactly as they are, so `runStart` and `runEnd` come out the same. Because the variable is local, no other code should need to change. Existing tests on gap bridging should still pass, and it is worth pinning one where a gap exactly equal to `maxGap` is bridged and one just over it is not.